The add-work-order form lets a merchant change the product quantity, either from the quantity picker or through a custom-quantity dialog. Nothing currently checks that a new quantity flows through the whole form. The unit price, the total after the coupon, the coupon saving shown, and the order that is finally stored should all follow the chosen quantity. The custom dialog should refuse an empty entry with "请输入数量". A percentage coupon's saving should stay capped. Right now a regression in any of this would go unnoticed, which matters because it decides what the customer is charged.

The pricing tests today cover one rule only: a measuring order has its own price and takes no coupon. The quantity control on the install form has no test. That control is the addwork_ll_productnum row, with its picker and the custom dialog behind the last picker entry. So I want one end-to-end test that takes an install order for Q5 through the picker, then through the custom dialog, then submits. It should confirm the stored order against what the screen showed.

The numbers come from the fixtures. At quantity 1, Q5 shows a total of ￥150.0 once the 8折 coupon applies, so the unit price is probably 180 and the saving is already capped at 30. Picking the second entry gives 2: price ￥360.0 and a 72 saving capped to 30, so the total should read ￥330.0. Picking the fourth entry, 自定义, opens the quantity dialog. There I first press OK with nothing typed and expect the toast "请输入数量". That edge case guards against a silent zero or a crash. Then I enter 5 and expect ￥870.0 as the total and "省 ￥30.0" as the saving line. Checking the saving text separately matters: the total alone cannot tell a correct cap from two compensating errors.

Checking the screen is not enough, because what counts is what the server receives. So after the custom quantity I set a shop and a detailed address, submit, and wait for "创建成功！". Then I read the last workOrders entry and expect num "5", receivableMoney "900.00" and couponMoney "30.00". The partner's balance in the stub state probably does not cover 900, so I raise balanceMoney on account 10001 to 2000.00 before submitting. Otherwise the submit would fail for an unrelated reason.

The dialog is reached through ShadowDialog.getLatestDialog(), and the toast through ShadowToast. Both need imports, along with EditText for dialog_product_ed. The other helpers, such as pick, click, product, shop and waitForToast, probably already live in the order test base. I'll check that pick takes a zero-based index as I assume. I'll also widen the class comment so it names quantity as well as the measuring-order rule. If the app mishandles any of these steps, the test will show where, and the form code will then need a look.